The trampoline handler relaxes the StrictMode VM policy to permit unsafe intent launches, but it does not always put the original policy back. If the action name is not a valid constant, a launch call throws, or the fallback case returns, the relaxed policy stays in effect for the rest of the process. The previous policy should be restored on every exit.

Right now the method saves currentPolicy, installs a copy with permitUnsafeIntentLaunch, runs a switch on ActionTrampolineType.valueOf(string).ordinal(), and only then calls setVmPolicy(currentPolicy). Three exits skip that restore. valueOf throws if ACTION_TYPE is not an exact constant name. Any launch or broadcast call in a case can throw. The default branch calls Failures.unreachable() and then returns. In each of these, StrictMode stays relaxed for the whole process, which hides real unsafe-launch violations later on.

I'll wrap the switch in try/finally and restore currentPolicy in the finally block, so every exit path restores the policy. Adding a restore before each return would be fragile. activity.finish() stays after the block, so it still runs only on normal completion, the same as now. A test should pass an unknown action name and a case that throws, and check that StrictMode's VM policy equals the original afterwards.